Several classes in the codebase get Class objects for types they already reference at compile time in a roundabout way. They look the class up by its fully qualified name string, cache the result in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. SequenceAttribute does this for ManagedObject, and other managers, factories and MO implementations do the same. The pattern is hard to read, needs a small helper in every class, and hides the dependency behind a string the compiler cannot check. These lookups should become plain class literals, with the same runtime behaviour.

In SequenceAttribute, the method that works out myElementClass has four places that may need ManagedObject's Class. Two apply when myValue has elements and two when it falls back to myValueBackup. The element class is ManagedObject when the first element's value is null or is an instance of ManagedObject. Otherwise it is value.getClass(). Each of those four spots uses the same inline ternary. It checks the static managedObjectClass field, calls loadClass with "se.elnolia.cello.moframework.ManagedObject" if the field is null, and stores the result. loadClass wraps Class.forName and rethrows as NoClassDefFoundError.

The code already names ManagedObject directly in the instanceof checks, so the class is a compile-time dependency anyway. The string lookup gains nothing. ManagedObject.class gives the same Class object, the compiler checks it, and the JVM caches it, so the static field and the helper can both go. I use the class literal rather than keeping a single shared loadClass utility. A shared utility would keep the unchecked string, and every caller here already knows its target type.

The branching stays exactly as it is. Null values and ManagedObject instances give ManagedObject, and anything else gives its runtime class. Nothing else in the file uses managedObjectClass or loadClass, but since both are package-private statics, I still need to check that no other class in the package calls them. The same cleanup applies to EquipmentMoImpl, M3uaRemoteSctpEpMoImpl, M3uaRemoteAsMoFactory, IpSecMgr and SpmMoImpl. Those need imports wherever the literal's type lives in another package. In SpmMoImpl's static initializer, a missing spp_spm_fro class now fails at link time instead of through the wrapper, which is acceptable. A test should check that the element class is ManagedObject for a null first value and for a ManagedObject value, that it is the runtime class for anything else, and that the backup vector gets the same handling.